Item type ids are written as bare integers such as 11, 2, 4 and 15 across the readers, models and actions. That makes each one hard to read, and one mistyped number would silently store or query the wrong item type. Every type id should be referred to by name from a single shared definition, with the stored values left unchanged.

Today MessageItemReader.parse puts 11 into z_type_id directly. Message's delete path and MessageArchive use the same 11 for messages. Users are 2 in UserItemReader, Tag.findAllUserTags and the participant check in MeetingReader. Events and meetings share 4, and exhibitors are 3. Nothing ties these literals together, so the only record of what they mean is scattered comments like "type 3" or "type 4". DbConstants already exists and holds a TYPES map, so it is the natural home for named constants such as TYPE_MESSAGE, TYPE_USER and TYPE_EVENT. I'd rather use that than a new enum, because the columns and setTargetTypeId take plain integers and an enum would ripple into every signature.

The values must stay exactly the same, or existing rows stop matching. A test should confirm the constants' values and that the TYPES mapping still resolves to them. In the meeting code, both the event row and the my_items row must keep sharing the negated id and TYPE_EVENT. Any remaining literal type ids elsewhere still need a sweep.